Our composable lambdas, such as the lazy item content that shows either supplied content or a fallback label or carousel card background, are still written against a home-grown composer API in app.store (Composer and ComposerImpl with guard, startGroup, endGroup and skipGroup). We want these call sites moved onto the standard androidx.compose.runtime.Composer so they build and run against the real Compose runtime. Skip behaviour, group keys and branch structure should stay exactly as they are, so that recomposition keeps tracking the content and fallback branches as separate groups.

Right now invoke casts the incoming Composer to ComposerImpl. It asks guard(changed and 1, (changed and 0b10001) != 0b10000) whether to run the body. If the body runs, it opens a group with a fixed key, either invoking content with a changed value of 0 or calling Label or CarouselCardBackgroundBody with metadata, and then closes the group with endGroup(false). If the body does not run, it calls skipGroup. The logic is sound. The problem is that everything is bound to the app.store types, which we are dropping in favour of the androidx runtime.

The mapping is one call for one call. guard becomes shouldExecute, but its arguments come in the opposite order: the dirty boolean goes first and changed and 1 goes second. Getting that order wrong would compile only if the types happened to line up, so I need to watch it. startGroup with a key becomes startReplaceGroup with the same key. endGroup(false) becomes the no-argument endReplaceGroup. skipGroup becomes skipToGroupEnd. I am keeping every key, such as -1780010341, -1779931663, -569622971 and -569559824, so the group identity does not change. I am also keeping the cast-to-local pattern, now as composer as Composer. It is redundant, but it keeps the edit small and matches how the sibling files handle it. Restructuring the file around remember or some other higher-level API would be a much larger change than this migration calls for.

The import of app.store.Composer and ComposerImpl gets replaced with androidx.compose.runtime.Composer. This cannot be done in one file alone: every implementor of Factory3 and the related function interfaces has to move together, or the override signature will not match. BitmapImageComposable, WidgetActionComposable and ConditionalModifier go through the same rewrite, and ConditionalModifier also switches from Modifier2 to androidx Modifier. Helpers that still take the old composer, probably including Label, CarouselCardBackgroundBody and CommonUtils.createWithIndex, need a look to confirm their signatures have also moved.

A test should check three things for both origins. With changed set to 0b10000 and bit 0 clear, the body is skipped. Otherwise the content or fallback body runs. Switching from non-null content to null produces a fresh group under the fallback key instead of reusing the content's slots.